The theme size accessors are named inconsistently across the UI code. Some use underscored names like sp_14 and dp_8, others use Sp16 or getSp12(). The sizes should have one consistent naming style, so call sites read the same everywhere and are easier to find and maintain.

FilterItemLabel styles both of its texts with TextSizes.instance.sp_14. The hint text uses 60% alpha and the selected item's name is fully opaque. Elsewhere the same kind of value is reached several ways. There are underscored sizes like sp_14 and dp_0_5, a capitalised Sp16, and a getter call getSp12(). The size accessors are probably being renamed to one underscore-free lowercase form, such as sp14, dp8 and dp0_5. Once that happens, every call site has to follow, or it will no longer compile. In this file that means switching both fontSize references to sp14. Color and weight stay exactly as they are.

I'm doing this as a project-wide rename, not by keeping the old names as aliases. Aliases would leave the mix of styles in place. Other callers still need a look: FilterListRow, the data classes, SpecialStoreActivity's static imports, and the screens that use Sp16 or getSp12(). The ColorPalette names get touched in some of those places too. No behaviour changes, so a successful build plus a visual check that the label text stays at 14sp is enough.